The login screen crashes at startup when reading the device ID fails. This happens on Android 10 and later, where reading the ID throws, and on devices without telephony, where there is no ID. Login should carry on with an empty IMEI in both cases, not crash, and tests should cover both paths.

In LoginActivity, getdeviceid assigns telephonyManager.deviceId straight into a non-null String and then to AppUtils.imei. The getter can return null when there is no telephony, and that breaks the non-null assignment. From Android 10, calling it throws SecurityException even with READ_PHONE_STATE granted. Either way the activity crashes. I could add an SDK version check, but the null case would remain. Catching SecurityException narrowly and defaulting a nullable result to "" covers both cases with one path, and it leaves any other exception unmasked.

The existing test already grants the permission and checks that the IMEI is read. I need the shadow TelephonyManager in a local variable so I can change it later in the same test. I'll turn off the read-phone-state permission on the shadow, which I expect makes the getter throw SecurityException. After relaunching, imei should be "". Then I'll restore the permission, set the device ID to null, relaunch, and expect "" again.